The generated provider factories in the piertopier DI package do not agree on their plumbing. Some import their lookup types from an `injection` package, others from `provision`, and the external provider type comes from `inject`, `injection` or `external` depending on the file. None of these line up with the Dagger runtime the component is built against. The result is a set of factories that cannot reliably be wired together or handed to Dagger-generated code.

Every factory, starting with the one that supplies `CaptureContext`, should be a standard Dagger factory. Callers that hold plain `javax.inject.Provider` instances must still be able to build one.

Today `DaggerDependencyFactory_CreateCaptureContextFactory` implements `LookupProvider<CaptureContext>` from an `injection` package. It stores two `LookupProvider` fields, one for `CurrentUserContextRepository` and one for `CheckIfDecisionExists`.

It has two static `create` overloads:
- one takes `ExternalProvider` inputs, which come from yet another package called `inject`, and wraps them with `ProviderAdapter.adapt`;
- one takes `LookupProvider` inputs directly.

The static `createCaptureContext` calls `DaggerDependencyFactory.INSTANCE.createCaptureContext` and passes the result through `Lookups.checkNotNullFromProvides`.

The sibling factories follow the same shape, but their imports come from different roots. The campaign controller factory and the more-sites-ad factory use `provision.*`. The handle-displayed-modal factory uses `injection.*` with `external.ExternalProvider`. The more-sites-ad factory pairs `provision` with `injection.ExternalProvider`. That scatter is the actual problem. There is no single provider abstraction these classes share, so composing them, or passing them to Dagger's generated component, depends on which fork a given file happened to import.

The fix is to use what Dagger itself expects:
- `dagger.internal.Factory` as the implemented interface;
- `dagger.internal.Provider` for the stored fields and the direct `create` overload;
- `dagger.internal.Providers.asDaggerProvider` to adapt inputs;
- `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard.

The external-input overload becomes `javax.inject.Provider`. Because the simple name `Provider` is already taken by the Dagger type, I will spell that one fully qualified rather than import it.

I considered unifying the custom packages on one of the existing roots, say `provision`. That would still leave the factories outside the contract Dagger's generated code relies on, so it only moves the inconsistency. The structure of each class stays as it is: same fields, same constructor order, same two `create` overloads and same static helper. Only the types change, which keeps the rewrite mechanical and the same across files. The class comment about both dependencies being looked up again on each `get()` should remain accurate; I will confirm the `get()` body only calls through the providers.

The edge case I have to think about is overload resolution between the two `create` methods. Dagger's `Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers gets the more specific, non-adapting overload, and a caller with plain javax providers gets the adapting one. A caller passing a literal `null` would then resolve to the more specific, non-adapting overload, so I should check that nothing does that. I also want the javadoc on both overloads to name the new types so they stop referring to `ExternalProvider` and `LookupProvider`.

Beyond this file, every factory in the package that still imports from `injection`, `provision`, `inject` or `external` needs the same treatment. The campaign controller factory carries many provider fields and will be the largest of them. I also need to check whether anything outside these factories still references `LookupProvider`, `Lookups`, `ProviderAdapter` or `ExternalProvider`, and whether those packages can then be dropped. The component or module that calls these `create` methods probably needs a look as well, to confirm it hands over types matching one of the two overloads.

A test should pin down that `create` with `javax.inject.Provider` stubs yields a factory whose `get()` returns the `CaptureContext` built from whatever those stubs supply, and that each call fetches from the providers again rather than caching. It should also check that `createCaptureContext` throws when `DaggerDependencyFactory.INSTANCE.createCaptureContext` yields null. Finally, the factory should be assignable to `dagger.internal.Factory<CaptureContext>`.